Service lookups across the game code go through several different ServiceLocator classes in different packages, even though they resolve the same singletons. SmokeSummonSkill still uses one of these stray locators. All lookups should go through one shared locator so every caller gets the same injector and the extra locator packages can be retired.

SmokeSummonSkill fetches GameProfile and SpineCache through com.app.di.core.ServiceLocator.injector() at two points. The first is when the 0.4 s swap delay has passed and it reads resConfig. The second is after it resets the battle component's crit roll, when it updates the skeleton. Other classes do the same job through other locators, such as com.base.inject.locator, com.engine.base.service and an InjectorHolder. If those locators ever hold different injectors, callers could see different GameProfile instances. I am moving every caller to com.framework.core.service.ServiceLocator.

Here I keep the injector() accessor name and only change the package, so behaviour is unchanged. I still need to confirm that the framework locator really exposes injector(), because other call sites use get() and getInjector(). The fully qualified style stays as it is, matching the rest of the file. Any leftover reference to the old packages should break the build. A smoke test should confirm that the summon still swaps the skeleton after the delay and that the same GameProfile instance is used elsewhere.